The weekly distance total on each run splits a week that crosses New Year. A run on the last days of December that falls in week 1 of the next year is not added to the other runs of that week in January. Those days should count toward the same week total, so the weekly numbers users see match the calendar week.

Right now getSportInfos works out week_distance with a correlated subquery. It sums distance over rows with the same uid, the same year and the same week_year. The year column is the calendar year, but week_year follows week numbering. Around New Year the two disagree. For example, 30 December 2024 is stored with year 2024 and week_year 1, so it never matches the January 2025 runs of week 1. It is wrongly grouped with the early-January 2024 runs of week 1 instead. The reverse case is early January days that belong to week 52 or 53 of the previous year.

I fix this inside the query by normalizing the year on both sides with month_year. If the month is 12 and the week is 1, I add one to the year. If the month is 1 and the week is greater than 50, I take one away. Adding a stored week-based year column would mean a schema change and a migration, so I am not doing that. The doc comment needs to describe the new rule. A test should place runs on 30 December 2024 and 2 January 2025 and check that they sum together, and that a January 2024 week-1 run keeps only its own distance.